The task centre's banner row, which shows the server's banners, has no test covering it. A reader should see a plain picture in the banner and, on tapping it, land on the in-app web page for that banner's link. This needs to be checked so it does not quietly break.

In TaskActivityTest the other cases open TaskActivity, find the srv_taskcenter RecyclerView, and wait on a given row with the row helper. Row 2 already checks the new and time-limited tasks, but row 1, the banner, is not covered. Related tests in Discover and the Me page are gaining similar checks that a plain picture is drawn in banner_image or the task icon. So I'm adding the same check here: wait until row 1's banner_image has a drawable, tap it through UserTaps, and read the next started intent through ReaderScreens.

The test should pin two things. The component has to be H5Activity, not some other screen. The "originalUrl" extra has to equal the "jumpurl" of the first banner in server.state.tasks.banners. Comparing against server state, not a hard-coded string, keeps the test valid if the stub data changes. Whether the activity actually loads the picture and passes the extra under that name probably still needs checking in the production code that the test relies on.